Every process-spawning test in the TcsPdfIt integration test class passes the same working directory, the class's own temporary `dir` field, as the first argument to `run`. That argument carries no information: no test uses any other directory. It also adds noise to each call and invites someone to pass a different path by mistake, so files end up somewhere the assertions don't look. The helper should always launch the child JVM in the test's temporary directory, and callers should only have to say what differs: the optional PATH prefix and the program arguments.

Right now `run(Path workDir, String pathPrefix, String... args)` builds a command line that uses the current JVM's `java` binary and classpath to start `TcsPdfIt`. It appends the arguments and creates a `ProcessBuilder` with its directory set to `workDir`, merging stderr into stdout. If `pathPrefix` is non-null, it prepends that prefix to `PATH`. Each caller passes `dir`: the help test, the main TML processing test, the missing-file test and the printing test that relies on stubs. So the parameter is redundant with the instance field `dir`, which the helper can read directly.

The simplest fix is to drop the `workDir` parameter and use `dir.toFile()` inside the helper. Another option is an overload that keeps the three-argument form and delegates to it, but nothing needs a custom directory. Keeping it would leave the same ambiguity behind, so I'll remove it. `dir` is probably a JUnit `@TempDir` field that is set before each test method runs, and `run` is only called from test methods, so it is always set when used.

With the parameter gone, there are calls like `run(null)` and `run(null, "?")`, where `null` now binds to `pathPrefix`. That is the intended value, since these tests don't need a modified `PATH`. With a single `String` followed by `String...` varargs, there's no overload confusion. The stub test passes `Path.of("stubs").toAbsolutePath().toString()`. That path is resolved against the test JVM's own working directory, not the child's, so moving the working directory into the helper doesn't affect it. Arguments such as `dir.resolve("absent.txt").toString()` and the `input` path stay absolute or relative to `dir` as before, and relative output names like `one.pdf` still resolve inside `dir`.

The behaviour under test doesn't change. It's just the helper's signature, so the existing assertions are enough. They cover exit codes 0 and 8, the usage text, the TCS messages and the `printed.log` lines written into `dir` by the stub printer. If those still pass, the child is running in the temporary directory.